If opening a new outermost transaction fails partway (the factory throws, or the start event throws), the thread is left believing it is inside a transaction and a half-opened transaction stays registered and open. A failed begin should leave no trace, so the next begin starts cleanly.

Today, when `transactionDepth` is 0, the code calls `transactionFactory.beginTx(lockedForWrite)`, adds the result to `activeTransactions`, and fires `graphEventManager.transactionStart()`, with nothing guarding those steps. The thread-local depth was probably already bumped before this point. If any step throws, that depth stays raised, so the thread's next call looks nested and never opens a real transaction. Any transaction that did open stays in `activeTransactions` and is never closed.

I'll wrap the three steps in try/finally with a `started` flag instead of a catch, so a throwable from those steps propagates untouched without rethrow plumbing unless the cleanup itself throws. On failure I restore the thread-local depth to the captured `transactionDepth`. If a transaction was opened, I remove it from `activeTransactions` and mark it `failure()`, then `close()` it in a nested finally so it rolls back and close runs even if `failure()` throws. When `beginTx` itself throws, `opened` is null and only the depth is reset.

A test should make `transactionStart` throw and check four things: the exception propagates, the depth is back to 0, `failure()` and `close()` were both called, and `activeTransactions` no longer holds the transaction. It should also check that a later begin opens a fresh transaction.